On the watchlist screen's first page, the column header labels for bid, ask, last price and the sort column do not reliably sit over the row cells they describe. A mismatch goes unnoticed because the watchlist test only checks row counts and prices. The test should confirm that each of these header labels spans exactly the same horizontal range on screen as its cell in the first row. That way a layout regression shows up as a test failure, not as mislabelled numbers in front of the user.

The existing watchlist test adds two stocks through the dialog and checks that the list holds two rows ordered by price. Then it taps the header with id watchlist_1c1r_TitleTextView09 to sort. Nothing checks the geometry of the header against the rows, so a header label could drift left or right of its data cell and every assertion would still pass. I want to pin that alignment down at the point where the list has two rows on page 1, before the sort tap.

The header ids are watchlist_1c1r_TitleTextView02, 03, 04 and 09, and the row cell ids in the first child of the list are WL2_TextView02, 03, 04 and 09. I pair them in a small table and loop over it. For each pair I compare the on-screen horizontal span, meaning the left edge from getLocationOnScreen and the left edge plus getWidth. A small helper formats that span as a string like "left-right", so a failure message shows both ranges at a glance. Comparing only left positions would miss width mismatches, and comparing widths alone would miss offsets, so I check both edges. The rows have to be laid out first, or getChildAt(0) may be null or have zero width. So I idle the main looper for 100 ms, as the test already does before the later tap. Vertical position does not matter here. This needs the View import and nothing outside the test.